The view models expose their UI state through a project-specific read-only wrapper, `ReadOnlyStateHolder`, and not through the standard coroutines state type. Consumers cannot treat that wrapper as an ordinary `StateFlow` when collecting or combining it. The public read-only state properties should be plain `StateFlow` values, with the same initial state and the same updates as today.

In `MappingsViewModel`, the state lives in `mappingsState`, a `MutableStateFlow` seeded with a `MappingsUiState` built from the decoded or empty list and a null second field. The public `mappingsStateReadOnly` wraps it by constructing `ReadOnlyStateHolder` around that flow. Callers therefore receive a custom type instead of the standard read-only flow interface. Coroutines already offers `asStateFlow` in `FlowKt`, which gives a `StateFlow` view backed by the same mutable flow. Using it removes the need for the wrapper, and the field keeps its read-only intent. Changing only the field type while keeping the wrapper would not work unless the wrapper itself is a `StateFlow`, and that is unclear, so I'd rather rely on the library.

The imports swap `stateflow.ReadOnlyStateHolder` for `FlowKt` and `StateFlow`. `PersonListViewModel` needs the same treatment for `uiStateReadOnly`. Other users of `ReadOnlyStateHolder`, and callers that call wrapper-specific methods on these fields, still need a look. A test should check that `mappingsStateReadOnly.getValue()` equals the initial `MappingsUiState`, and that it reflects later writes to `mappingsState`.